The timing draft's time check has nothing to validate the clock times a user types into each row. It needs one place that decides whether an entry is a real time of day. A valid entry comes back in a single "HH:mm" form. Anything else is reported as invalid, so the row can show its InvalidTime state. The draft also needs a default rules object to run that check with.

Today LocationFormatter only formats node labels for the cancel-course sheet, and its class comment mentions just that use. The timing draft (SwitchingCoroutine 20) needs a time check. It takes a rules object, the TimeRangeRules singleton, and then checks each row's start and end text. I'm putting the check here as a static normalizeTime beside the existing helpers, and exposing defaultRange as TimeRangeRules.INSTANCE. That way the coroutine reaches both through one class. TimeRangeRules stays a plain marker for now.

Parsing uses a full match of one or two hour digits, a colon and exactly two minute digits, after a trim. Null input becomes an empty string, so it fails the match instead of throwing. The range check is hour < 24 and minute < 60, and output is zero-padded with Locale.ROOT so digits don't depend on locale. Tests should pin these cases. "7:05" gives "07:05". " 23:59 " gives "23:59". "24:00", "12:60", "12:5", "123:00", an empty string and null all give null. I'll also extend the class comment to mention the new caller.